In the withdraw-amount lists, the row that is picked automatically at first shows as selected, but when that row is rebound, for example after scrolling it off and back, it is drawn unselected. The auto-picked row should keep its highlight through rebinds, in both the new-user and normal-user lists.

The adapter auto-selects during binding. When selectedPosition is -1 and isDefault is false, the first selectable row bound becomes the pick: defaultPosition is set to that row and selectedPosition is set to the sentinel -2. The -2 stops any later row from claiming the auto-pick. The trouble is that -2 equals no row index. The first bind highlights the row, but when the same row is bound again selectedPosition matches nothing, so the row is drawn unselected. The comment above the check admits this. The normal-user adapter does the same thing behind its autoSelect flag, so both adapters need the same fix.

I plan to store the actual position in selectedPosition. The guard still works, because selectedPosition is no longer -1, so no other row gets auto-picked. A rebind of that row then matches and is drawn selected. I could instead compare against defaultPosition when drawing. That would leave two sources for the same fact, and selectedPosition would still say "none".

In the new-user adapter, -2 stays in the documentation as "highlight cleared". I still need to check that whatever sets it that way does not depend on the old auto-select meaning. The field comments in both adapters need updating.

A test should bind statuses [-1, 0, 0], check that row 1 is auto-picked, then rebind row 1 and check that it is still drawn selected.